The activity's public method for ending a session is misspelled as cancelSettion. It is called from the Wi-Fi Direct broadcast receiver and mentioned in a comment. The method should be spelled correctly everywhere so that readers and anyone searching for it can find it. Behaviour must not change.

The activity exposes cancelSettion(). It cancels m_rtsp if one exists, resets the session and restores the peer-device image. WiFiDirectBroadcastReceiver calls it in two places. One is the disconnect path before the state drops to DOWN. The other is the path that sets the disconnect progress message before returning wp2pState to WP2PSTATE_UP. The comment in onSessionEnd also names it. This is only a spelling mistake, so I am renaming the method to cancelSession and updating the callers and the comment in the same change. I am not adding a deprecated alias, because this probably isn't a published API and both known callers get updated now. I still need to search the whole project for any other callers of the old name.

I am leaving the log strings "cancelSesstion 3." and "cancelSesstion 4." as they are. They carry their own typo, but they are runtime output, and anyone grepping logs for them would be affected if they changed. A compile is enough to confirm the rename. No behaviour test should notice any difference.